The colour-adjust filter's brightness step changes pixel alpha as well as colour. Brightness is added to every channel including alpha, so translucent pixels can come out more opaque than their input. Brightness should shift only red, green and blue, and leave alpha as it came in, so later blending stages still receive the original transparency.

In the ColorAdjustFilter fragment shader, after saturation, the code builds br as vec4(u_Brightness, u_Brightness, u_Brightness, 1) and adds it to lutColor. That also adds 1 to lutColor.a. The final gl_FragColor keeps lutColor.a while only rgb goes through the contrast step, so the raised alpha reaches the output. Once clamped, any pixel with alpha above zero probably comes out fully opaque. A brightness offset should not touch alpha, so this looks like a slip in the fourth component.

The smallest fix is to make that component 0. The sum then leaves alpha unchanged and the vec4 addition keeps its current shape. Writing the shader to add a vec3 to lutColor.rgb would also work, but it is a larger edit for the same result. Red, green and blue still get the brightness offset as before, and contrast still works on rgb only. A uniform-recording test cannot see this change. A check that alpha passes through unchanged would need the shader's actual output, probably from rendering a translucent pixel.